When a MAX interstitial or rewarded ad is loaded again under a different load key, its events still report the key from the first load. A second load under "second" logs "Ad_Loaded" with "first". Each load, retry and failure-triggered reload should carry the key of the load that produced it, so analytics and retries line up.

In InterstitialAdSub and AppLovinRewardedAd, the MAX listener is built once, on the first load. Inside it, a bare `loadKey` or `placement` is the value captured at that moment. So onAdLoaded, onAdLoadFailed, the retry scheduling, and the reload after a display failure all keep reusing the first key. The AppLovinRewardedAd comment even says later loads still see the first value. I could rebuild the listener on every load, but that fights the once-only setup. Instead the listener should read the latest key from instance state at callback time. The field that holds it is `lastErrorMessage`. Its name is unclear, but load probably stores the key there, and I still need to confirm that every load path sets it. The show-failure event in the rewarded ad should keep reporting the show placement. Only the reload switches to the latest load key. I'll update the rewarded comments to match.

The test should drive both formats through two loads, "first" then "second", with idle() after each round. It should collect the "Placement" param of every "Ad_Loaded" host event and expect the order [first, first, second, second]. That order pins down both formats on both loads.